Two problems in the book cover view. First, a cover saved with the SMALL style comes back as DEFAULT when it is restored from its stored code, so users lose their chosen style. Second, each time the read percentage is set, another percentage label is stacked under the title instead of the existing one being refreshed. Both should behave predictably: SMALL round-trips, and there is one percentage label that updates.

Right now CoverStyle.fromValue handles 0, 1 and 3 and sends everything else to DEFAULT. Code 2, which is SMALL, has no case of its own, so it falls into the default branch. Its own doc comment admits this. The fix is a case 2 returning SMALL, and the comment shrinks to say only that unknown codes fall back to DEFAULT. I'm not renumbering the codes, because stored values probably depend on them.

setBookReadPrecent always builds a new TextView, sets gravity and an 11 text size, and adds it below NAME_ID. After that, readPercent points only at the newest label, so repeated calls leave the older labels behind. I'd rather reuse the field than remove old children by searching the view hierarchy. If readPercent is already set, just call setText and return. Otherwise create it once as before. Then I'll update the inline comment to match.

One edge case is whether something else removes readPercent from the layout while leaving the field set. That still needs a look, since an early return would then update a detached view.

Tests should cover:
- fromValue(2) returns SMALL.
- An unknown code like -1 still gives DEFAULT.
- Calling setBookReadPrecent twice leaves the child count unchanged and shows the second text.